Several activities each keep their own private helper for a failed network request: close the loading dialog and toast a message. The copies have drifted apart, and in this order-submit screen the dialog is closed off the UI thread. Every screen should handle a failed request the same way.

In this activity, submitFailed is called from both OkHttp paths: onFailure, and the non-successful branch of onResponse after response.close(). It calls Utils.dismissDialog() directly on the callback thread, then posts only the order_tip15 toast through runOnUiThread. Other activities, such as CashierActivity, InsDetailActivity and InsOrderDetailActivity, already have a private onRequestFailed(int) that does both steps inside runOnUiThread. NewInsOrdSubActivity, CartOrderSubActivity, LiveGoodsAddActivity and NewCashierActivity have fixed-message variants of the same thing.

Instead of keeping yet another per-screen copy, I'm putting a protected onRequestFailed(int msgRes) in BaseActivity. I'm deleting the private copies and replacing every call with the string resource each screen used before. Here both call sites pass R.string.order_tip15, so the message stays the same. The one real change is that the dialog is now dismissed on the UI thread. Any subclass that still declares a private onRequestFailed with the same signature would fail to compile, so all those copies have to go. Unused ToastUtils imports probably need cleaning up too. A test should check that both the transport-failure path and the non-successful-response path close the dialog and show order_tip15 on the main thread.